The track-info callbacks and runnables in Audio196481 and Audio196478 call the activity through unclear static helpers such as access$5100 and access$4900. This makes the flow hard to follow and maintain. The callers should use readable calls to the activity's own methods, with unchanged behaviour.

Today the Runnable in Audio196481$18 removes dialog 3 and then goes through Audio196481.access$5100, access$5300 and access$4900. These wrap hideRefreshAction, refreshTrackInfoDisplay and updateTrackInfoText, which are private. Between access$5300 and access$4900 it fills the trackInfo fields with empty artist, album and year; after access$4900 it sets showingTrackInfo and shows dialog 2. The sibling listener $17, the result callback $16 (through access$3100 to showTrackInfo) and the Audio196478 counterparts follow the same pattern. The wrappers exist only because the targets are private, and their numeric names say nothing about what they do.

I'll make showTrackInfo, hideRefreshAction/stopRefreshProgress, updateTrackInfoText and refreshTrackInfoDisplay package-private, delete the access$ methods, and call the named methods directly. Keeping the wrappers and only renaming them would still leave an extra hop. Call order has to stay exactly as it is: in $18 the refresh comes before the fields are set, and in $17 it comes after. A test should check that dialog 2 opens with the expected fields and with trackInfoScrollY reset to 0. I should still search for any other users of the access$ methods.